The splash screen's code is hard to follow and does not match the rest of the app. Its stream setup refers to the reactive library and main-thread scheduler through unclear names (`g_2`, `a_2`). The activity-state guards read `isActive` in a different form from the one other screens now use. The splash screen should use the same readable library names as the base presenter, with its startup behaviour unchanged. That way the code builds consistently and maintainers can follow it.

In `showBootstrapLoaded`, the screen builds a one-item stream with `g_2.W("")` and passes `a_2.a()` to both `p0` and `Y` before `l0` opens the main screen. `a_2` is the same name the base presenter passes to `Y` next to `Schedulers.io()`, so it is probably the main-thread scheduler. `W` with a single value is probably `just`. I want `Observable.just("")` and `AndroidSchedulers.mainThread()` here, matching what `BasePresenter` uses. The import block changes too: the two unclear imports go, and the `io.reactivex` ones come in.

I am not renaming the chained operators `p0`, `Y` and `l0`. `BasePresenter` keeps its own `p0`, `Y` and `m0`, so that is a separate job. Both schedulers stay on the main thread, so the emission timing should not change.

The three dialog guards read `isActive` as a property: one on the passed-in activity in `showReadFailDialog`, and two on this activity. Other screens are moving to `isActive()`, so the base class probably exposes a function now. I need to check `BaseActivity` to confirm that this form resolves.

A test should pin down two things. First, `showBootstrapLoaded` still opens the main screen and finishes the splash. Second, the read-fail, jailbreak and location-fail dialogs are skipped when the activity is not active.